The history-gap anomaly detection converts raw step data from three health trackers into step records, but it reads that data through unclear one- and two-letter members and a bit-level trick to get the step count. This is hard to follow and easy to break when the tracker libraries change. Please move all three readers onto the libraries' named accessors. For the tracker whose daily totals come as local date-times, start and end times should be worked out in the detector's time zone. The records produced, including the zone strings kept for diagnostics, must stay the same.

The detector has one branch per tracker, and each turns a raw response into RawStepRecord entries. For LocalDataReadResponse it calls `c()` on the response and flattens `it.c`. It then takes `a()` from each data set and reads `a`, `h` and `g` on each point as the inner point, start and end. The step value comes from `a(LocalField.b).a`, the format check is `Preconditions.l(value.f == 1, …)`, and the count is rebuilt with `floatToRawIntBits(value.h)`. The AggregationResultGroupedByPeriod branch reads `b`, `c` and `a?.a(StepsRecord.g)`. None of these names says what it means, so I cannot check the code by reading it, and a library update could quietly change what each letter points to.

The fix is to use the named surface each library offers. The first tracker has `buckets`, `dataSets`, `dataPoints`, `getStartTime`/`getEndTime` with a `TimeUnit`, `getValue(LocalField.FIELD_STEPS)`, `format` and `asInt()`. I ask for the times in `TimeUnit.NANOSECONDS` and keep the existing divide by 1,000,000. That keeps the unit handling the same as now and the comment still true. I could request milliseconds directly, but keeping nanoseconds changes less at once. `asInt()` replaces the float-bits trick. The old comment says the int is stored as a float's raw bits, which is exactly the detail a named accessor should hide. I keep the `format == 1` guard with `Preconditions.checkArgument`, so a non-int value still fails loudly rather than being misread. This branch needs the `TimeUnit` import.

The second tracker moves to `startTime`, `endTime` and `result?.get(StepsRecord.COUNT_TOTAL)`. The null-safe calls and `toString()` stay on purpose. The comment below relies on a null turning into the text "null", and the zone strings still go through `?.atZone(zoneId).toString()`, so a missing time still gives "null".

The third tracker is where behaviour could really shift. The old code treated `startTime` and `endTime` as instants. The data now carries `startLocalDateTime` and `endLocalDateTime`, so I anchor each one with `atZone(zoneId)` before calling `toInstant().toEpochMilli()`. I use the same zoned value for the diagnostic strings so the epoch numbers and the text agree. One edge case is a daily boundary that lands in a DST gap or overlap. `atZone` moves a gap time forward and picks the earlier offset in an overlap, which seems fine for spotting gaps but is worth knowing. I also change the filter to `DataResponse<AggregatedData<Long>>` so `dataList` fits the declared element type. Generics are erased at runtime, so `filterIsInstance` still only checks for `DataResponse`. The type argument mostly helps the compiler, and the unchecked assumption stays as it is.

Other places probably touch these tracker types too, such as where the raw data is fetched or stored, and those likely need the same move to named accessors. The build files may also need new library versions before the new names resolve. I still need to look at those before this compiles as a whole.

Tests should check that a first-tracker point with nanosecond start and end gives the expected millisecond values. They should check that an int step value comes out through `asInt()` unchanged and that a non-int format throws. For the second tracker, a null start or end should still give "null" in the record and the zone strings. For the third tracker, a fixed local date-time in a known zone should map to the expected epoch milli and ISO zoned string, with one case around a DST change.